Several screens (cart, orders, order detail, notifications, help and support, bikes and probably others) each build the same top bar by hand: a title plus a back arrow that calls onBack. Every copy repeats the same imports and the experimental Material 3 opt-in. This duplication makes the screens noisy and lets them drift apart over time. All of these screens should share one back-navigating top bar, and look and behave exactly as they do today.

CartScreen opts into ExperimentalMaterial3Api only so it can build a TopAppBar inline. That bar has a title from R.string.shopping_cart and a navigationIcon. The icon is an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back", and tapping it calls onBack. OrdersScreen, HelpSupportScreen, NotificationsScreen and OrderDetailScreen repeat the same block word for word, and only the title differs. The root cause is that there is no shared composable for the pattern, so every screen pays for the imports and the opt-in.

I'll pull the pattern into one composable, BackTopBar(title: String, onBack), and have it carry the opt-in itself. Each screen's Scaffold then just calls it. Taking the title as a String rather than a composable slot covers every caller here. OrderDetailScreen has a conditional title (order_number versus "Order"), and I resolve that before passing it in. I keep the mirrored arrow and the "Back" description so RTL layout and accessibility stay the same.

In CartScreen, the ArrowBack import, the ExperimentalMaterial3Api import, the TopAppBar import and the @OptIn annotation all go. Icon and IconButton stay because the quantity and delete buttons still use them. The bottomBar with checkout is untouched. In the other screens, I should drop only the imports that become unused, and check each file before removing anything. A UI test should check two things on each migrated screen: the title text appears, and clicking the node with content description "Back" invokes onBack.